When a SelectionInterval is serialized and read back, its sample limit is lost. It comes back as 0 instead of the value it was created with, or the default. A restored interval should keep the limit it was saved with. Otherwise saved selections silently stop working as intended.

Right now limitSamples is declared transient, so Java serialization skips it. On deserialization the field initializer does not run, so the field reads back as 0, not DEFAULT_NUMBER_OF_SAMPLES. The Javadoc on serialVersionUID even admits this. Zero is a legal value via setLimitSamples, so nothing downstream flags it, and a restored interval just behaves as if it had no samples allowed. I could add a readObject hook that resets the default. But that would still throw away a user's chosen limit, so dropping transient and letting the field be written normally is simpler and correct.

I keep serialVersionUID unchanged. Streams written before this change lack the field, so the default mechanism probably still gives 0 for those. That matches today's behaviour, which is acceptable. The comment on serialVersionUID needs trimming so it no longer describes the transient caveat. A test should round-trip a SelectionInterval built with 300 through object streams and assert that getLimit returns 300.